When a band syncs sleep data, each stored sleep segment should carry its own start hour, start minute and sleep mode. Today, in five of the sleep-saving paths, every segment saved for a record probably ends up with the same start time and mode, so the timeline of light, deep and awake periods is wrong even though the durations look plausible. Stored segments should reflect the actual per-segment start time and mode reported by the device, in every sleep format the saver handles.

In each of these sleep-saving blocks, a duration is worked out for the current segment, including a wrap to 1440 minus the value when it crosses midnight, and then HealthDataStore.Companion.saveSleepSegment is called. The mac and the year, month and day come from `it`, but so do the hour, minute and mode. The duration seems to be derived from the `bleSleep` item, so the start time and mode handed to the store probably do not belong to the segment whose duration is being saved. Every segment in a record then appears to start at the same moment with the same state.

The fix is to take dateHour, dateMin and the mode field from `bleSleep` while leaving bleMac and the date parts on `it`, since those describe the device and day shared by the whole batch. I keep the call shape and the midnight wrap exactly as they are and change nothing else in the calculation. I could restructure the loop or stop using `it` entirely, but the mac and date are legitimately per-record, and a narrow change is easier to check across five near-identical blocks. The mode field name differs by format, sleepMode in three places, mode in one and sleepModel in another, so each block must read the matching property from `bleSleep`. The 1440 wrap only touches duration, so a segment spanning midnight keeps its own start time.

A test should feed a record with several segments that have distinct start times and modes and assert that each stored segment keeps its own hour, minute and mode, for every format, including one that wraps past midnight.